On theme five's settings screen, choosing a photo from the album works, but the camera option is broken on current Android. The camera app is told to save its shot to this app's private user-image file through a plain file link. Other apps cannot open such links, and the system refuses to send them, so the camera cannot write the photo and the crop screen cannot read it. Taking a picture with the camera should work like picking one from the album: the shot is cropped, cut to a circle, shown and saved as the logo.

Today `ChooseThemeFiveActivity.getImageUri()` returns `Uri.fromFile(KeyguardApplication.getUserImageFile())`. According to its comment, that one file is the camera's fallback output and also the target for the final circular logo. The image-source listener's camera branch puts this URI in the capture intent's "output" extra. After the shot, the crop intent is built on the same location. Neither the capture intent nor the crop intent grants any URI permission.

The cause is the file: scheme. Another app cannot open a file URI that points into this app's own files, and Android refuses to send one. So the camera has nowhere to write, and the crop app has nothing to read. The album path avoids this because it hands over a media content URI that belongs to another app.

I don't want to add a new provider or a FileProvider configuration. `PatternPhotoProvider` already solves this exact problem for the lock-type screen's option five: it serves the custom pattern file under a fixed content URI. I'll give it a second fixed URI, `USER_IMAGE_URI`, backed by `getUserImageFile()`. `openFile` will pick the file by URI and still throw `FileNotFoundException` for any other URI. `getImageUri()` then returns that content URI. The capture intent needs both write and read grants. The crop intent always gets a read grant, which is harmless when its data is an album URI. The class comment on the provider needs updating so it describes both files. I still need to check how the final circle is saved. If that step writes through `getImageUri()`, it now goes through the provider. If it writes to the file directly, nothing changes there. Either way the test's check that `getUserImageFile()` is non-empty should cover it.

There are some edge cases. A camera may return RESULT_OK with null data because it wrote to the output URI, so the activity must go on to crop from the URI and not from the result intent. JPEG is lossy, so the circle's centre pixel won't exactly match a solid colour that went through compression. The provider also has to be registered where Robolectric can resolve its authority. It probably already is, since the pattern flow uses it, but that needs a look.

In the test I'll pull out two helpers so the album and camera flows share them. `crop()` takes the next started crop intent. Given a bitmap, it returns that bitmap as "data". Given null, it asserts the read grant flag, reads the image back through the content resolver from the intent's data URI, and returns that. `assertCircle()` checks that the logo drawable's width is twice `custom_user_logo_radiu`, that the corner pixel is transparent, and that the user image file is non-empty. For the centre colour it allows a summed per-channel difference under 24 instead of exact equality, which tolerates JPEG.

`freeThemesApply` keeps its album step and then runs the camera flow. It clicks the logo, picks item 0, and asserts the write grant on the capture intent. It compresses a green bitmap as JPEG through `openOutputStream` on the "output" URI, as a camera would, and delivers RESULT_OK with a null intent. It then crops from the URI and expects a green circle. This shows that the camera can write through the provider, the crop app can read the same bytes back, and the result lands in the logo. The remaining theme-apply steps stay as they are.